The provider test helper fails when an insert does not go through. If the content resolver returns no uri, it crashes instead of reporting a failure. After logging "insert failure!" it also carries on as if the insert worked. The query path never closes its cursor. I want failures handled cleanly and resources released.

The insert helper calls getContentResolver().insert and then reads uri.getLastPathSegment() with no check. Insert can return null when the provider rejects the row, so that call would throw a NullPointerException. The TextUtils.isEmpty check comes too late to help. Even when the segment is empty, the code logs "insert failure!" and then falls through to the rest of the method. It probably goes on to parse the id anyway, and the comment says an empty segment is logged as a failure before parsing. I will guard the uri with a null check that yields a null idstr. TextUtils.isEmpty already treats null as empty, so one branch covers both cases. That branch will return -1 early, which is likely fine as a sentinel because row ids are non-negative.

In the query method the Cursor c is used and then left open, and that leaks it. I will close it after the success and failure branches. This needs a null check because the query may return null. A try/finally would be sturdier, but a plain close at the end is enough here. A test should pin down that a null or empty insert result gives -1 without throwing.